The versus result panel still uses the old font handles on GuideColors (style18, style20) and the old text-measuring call (getTextWidth). Everywhere else the UI code is being moved to one consistent set of font, string, image and container names, and this panel is now out of step. It should build and render against the current font API. Its look must stay exactly as it is: the same fonts, colours, anchors and spacing for the entry rows, the stat rows and the two player headers. Any change to text measurement would shift the arrows and labels.

Today the panel reaches into GuideColors for style18 and style20 and measures text with getTextWidth. drawEntry handles two layouts. For type 0 it draws the tag anchored with 0x14, moves x right by 5 plus the tag width, draws leftArrow, moves by the arrow width plus 5, then draws the label. Type 1 does the same leftward with anchor 0x18 and rightArrow, and any other type draws nothing. The stat row puts the label at the bar centre with anchor 3, the attacker value 65px left in -0x10000 and the defender value 65px right in -0xf93801. The headers draw each name and the string 894 plus colour text in style20.

The trouble is naming drift. The surrounding UI code is moving to one vocabulary. Other files now set GuideColors.font14, font18 and font22 where they used style names or Fonts.style22. String lookups go through LanguageStrings instead of StringTable, bitmaps through GameResourceCache instead of ImageLoader, and containers and buttons become ContainerLayout and Button2. This panel already uses LanguageStrings, GameResourceCache and ListenableWidget, so its only leftovers are the font fields and the width call. I'll point them at font18 and font20 and measure with stringWidth.

I could leave the old style18 and style20 names as aliases so this file needs no edits. But that keeps two names for the same font, and the other call sites are clearly being moved rather than aliased. So I'll update this file in place. I don't want to restructure drawEntry either, say by merging the two mirrored branches. That's tempting, but it mixes a layout refactor into a rename and makes any visual regression harder to track down. Every coordinate, colour and anchor flag stays exactly as written.

The risky part is measurement. The x offsets in both drawEntry branches depend on the tag's width, so stringWidth has to return the same pixel width for the same string and font that getTextWidth did. If it measures differently, for example by ignoring glyph spacing the old call included, the arrow and label drift by a few pixels. I still need to check how stringWidth is implemented on the font type. I also need to confirm that GameUtils.drawText accepts the type behind font18 and font20 without any overload quietly choosing a different path. An empty tag should still give exactly a 5px gap before the arrow.

Beyond this file, I'll search the project for any remaining uses of GuideColors.style*, getTextWidth, StringTable, ImageLoader, Panel and UiButton. The other classes show these being replaced in the same sweep, so any left behind will probably stop compiling once the old names go. The unchanged superclass and the badgeImages and footer drawing here need nothing.

A test should pin down the drawEntry layout. For type 0 and type 1 with a known tag, the arrow and the label should land at 5 + width(tag) and then arrow width + 5 further, left and right respectively. Any other type should draw nothing. For the stat row it should check that the values sit at the centre ±65 with anchors 10 and 6. A rendering comparison of the whole panel before and after would catch any font substitution, such as font18 and font20 being swapped by mistake in the headers.